Scanning a merchant's Bharat QR code with Scan & Pay does not lead to a payment today. Bharat QR uses the EMV tag-length-value layout rather than a upi:// link. Scanning one should open the amount screen just as a UPI QR does, with the merchant's amount already filled in and the merchant's name available. The user should then be able to confirm, enter their MPIN and see the success message. Many shop counters show only a Bharat QR, so customers cannot pay those merchants from the scanner at present.

The scanner flow in SendMoneyActivity goes to QrScannerController, and from there to ScanPayAmountController when the decoded text is a UPI payment link. A Bharat QR string is a chain of EMV fields, each written as a two-digit tag, a two-digit length, then the value. The string I plan to test with starts with the format tag and tag 01, then has currency 356 under tag 53, amount 275.00 under tag 54, country IN, merchant name ANNAPOORNAS, city KOCHI, and a CRC under tag 63. Whatever recognises scanned text probably expects a URI, so this string is rejected or ignored and the amount screen never opens.

I would rather parse the TLV fields properly than match patterns inside the raw text, because a value such as the amount only makes sense in relation to its length prefix. The parser reads each tag and length and takes exactly that many characters. It stops cleanly on truncated input instead of reading past the end. From the result it maps tag 54 to the prefilled amount, the merchant name tag to the payee shown to the user, and the city tag as extra information. Whether a real Bharat QR carries a UPI VPA in a merchant-account template, and how the payee is resolved when it does not, is something I still need to check against the payment code. The CRC in my sample is not a real checksum, so validating it strictly would reject the test input. I would leave CRC checking out for now or make it lenient.

The test registers Asha, gives her a RuPay account BQR with 5000 in it, and feeds the QR through the gallery-pick path. It then proceeds past the amount screen without typing anything, so the test confirms the amount was prefilled. After the MPIN step it expects the balance to be exactly 4725, which means 275 was debited. The final check is that the alert shows transaction_successful_dialog_title.